The coroutine that observes the download list in the web view code does not line up with the libraries it runs against. It refers to a live data type named `G_2`, a continuation type and a scope type with unclear names, and it calls an observe method named `e`. It also reads the secondary navigation's configuration through a field named `config`. I want it to use the standard AndroidX lifecycle and Kotlin coroutine types and the correct navigation field, matching the sibling coroutines in this package, so the code compiles and can be read without guessing.

Right now `ObserveDownloadListCoroutine` is a two-argument suspend task. Its constructor and `create` take a continuation of type `SuspendContinuation`, and `invoke` casts its first argument to `TaskScope`. When run, it reads the app config's `secondaryNavigation`, takes `config` from it, and looks at that config's `items`. If the list is present and not empty, it registers an observer on `controller.liveDataHolder.data` against `controller.activity`. Separately, it registers an observer on `controller.eventSource.events`. Both registrations go through a type named `G_2` and a method named `e`, each wrapped in a `DelegatingObserver`. It always returns `UnitResult.INSTANCE`.

The trouble is that these names do not match what the rest of the package is moving to. What `G_2` is, and what `e` does, is unclear from the names alone. In context it is clearly a lifecycle-bound observable with an observe call that takes an owner and an observer. The sibling coroutines, such as `ObserveLiveDataCoroutine`, `ResetLoadingStateCoroutine`, `WriteCacheFileCoroutine` and `FetchStreamCoroutine`, are being moved to `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `androidx.lifecycle.LiveData` with `observe`. If this one class keeps the old signatures, `create` would no longer match what `SuspendTask` expects once the base types change, and the class would stop compiling.

I will make the same substitution here rather than add a local adapter or leave this class behind. The three types change throughout: `Continuation` in the constructor and in `create`, `CoroutineScope` in the `invoke` cast, and `LiveData` with `observe` at both observer sites. For the observer wrapper, I will use `ObserverAdapter`, which `ObserveLiveDataCoroutine` already uses with the same `(callback, 1)` shape. Keeping two wrapper names for one role would only invite confusion. I still need to check that `ObserverAdapter` fits `CallbackHolder(5, ...)` and `ProgressCallback(this.binding, 1)` the same way `DelegatingObserver` did.

The navigation access is a separate fix. All four places that walk `appConfigData.secondaryNavigation` read `.config`. The navigation config should come from `.data`, typed as `NavigationConfig`. I will switch all four together so the guard at the top and the nested checks stay in agreement. I still need to confirm that `SecondaryNavigation` exposes `data` with that type. The fourth read, `config4`, is assigned and never used. I will leave that alone, since removing it is not part of this task.

The null handling should stay exactly as it is. A missing config, navigation, navigation data, or item list means no list observer is registered. An empty list counts the same as a missing one. A null `liveDataHolder` or null `data` skips that registration. A null `eventSource` or `events` skips the progress observer. The event observer does not depend on the navigation checks. Nothing in the body suspends, and unit is returned on every path.

A test should run the coroutine with a controller whose config has a non-empty `items` list under `secondaryNavigation.data`. It should then assert that exactly one observer is attached to the holder's live data and one to the event source's events, both bound to `controller.activity`. Further cases should cover an empty list, a null navigation, and a null holder, checking that only the event observer is attached. With a null event source, the list observer should still be attached. Every case should return `UnitResult.INSTANCE`. A compile-level check that `create` builds a new instance carrying the same `binding` and `owner` would also catch signature drift.